The circle_table DAO implementation is written against a set of types and methods with unclear one-letter names (q_2, j_2, w_2, s_2, and calls such as b(), a(), g(), k(), h()). Nobody can tell what a call does without tracing it, so any change to this DAO is risky. I want it written against the standard Room and SQLite support APIs, as the other DAOs in the package are being. It should also serve the shared id-and-name DAO interface and its record type. Its behaviour must stay the same: same SQL, same transaction handling, same null handling.

CircleDaoImpl implements CircleDao and works on CircleEntity through fields a and b. It holds a database of type y0.q_2, an insertion adapter y0.j_2, and a shared delete statement y0.w_2. The adapter's c() returns the INSERT OR ABORT into circle_table with columns id and name. Its e() binds the id through n(1, …) and binds the name either through u(2) when it is null or through m(2, …). insert() calls b(), a() and g() on the database, then f(data), then k(), and finally h() in a finally block. deleteAll() follows the same shape and runs p() on the acquired statement. getAll() and getAllLive() acquire a query with s_2.e, open a cursor through a1.c_2.a, look up columns through a1.b_2.a, and release the query with G().

The names don't say what they do, but the call order does. The sequence around insert has the shape of assert-not-main-thread, assert-not-suspending-transaction, begin, mark successful, and end. n, u and m are the long, null and string binders. p executes the update/delete. s_2.e and G() acquire and release a RoomSQLiteQuery. The cursor helpers are the query and column-index-or-throw utilities. The sibling DAOs are moving to the same mapping: MenuDaoImpl, PaymentUserDaoImpl, and UserDaoImpl, which also switches to RechargeRecordDao. So I'll rewrite this file against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. createQuery() and bind() replace c() and e(). The LiveData path goes through getInvalidationTracker().createLiveData.

One option is to leave the odd types in place and add comments. I'd rather not, because comments can't stop someone calling the wrong single-letter method. The other option is a broader redesign of the DAO, which would risk changing behaviour in a file whose whole point is a faithful mapping. I'll keep the structure line for line. The SQL strings, the order of the assertions relative to acquiring the statement in deleteAll, the try/finally placement, and the release calls all stay as they are. The two stray new AtomicBoolean(false) constructions are unused, but I'll leave them so this stays a rename and retype with nothing else mixed in.

At the same time the class moves from CircleDao/CircleEntity to IdNameDao/IdAndName, with fields id and name and a two-argument constructor (int, String). The typed adapter, the result lists, the Callable in getAllLive and the row construction all switch to IdAndName. I need to confirm that IdAndName really exposes id and name as accessible fields. I also need to confirm that IdNameDao declares exactly insert, getAllLive, deleteAll and getAll with these signatures.

Several edge cases need care. A null name must still go through bindNull and never bindString, and on read a null column must still produce a null name. getColumnIndexOrThrow keeps the throwing behaviour for a missing column. The cursor is closed and the query released in finally in getAll. In getAllLive the query is released in the Callable's finalize, as before. endTransaction and the statement release in deleteAll stay in finally.

Outside this file, whatever constructs CircleDaoImpl has to pass a RoomDatabase. That is probably the database class, which still needs a look. Any remaining callers typed against CircleDao or CircleEntity need updating to the shared interface and record. A test should pin down several things. Inserting a row with a null name reads back a null name. Inserting a duplicate id fails under OR ABORT rather than replacing the row. getAll returns rows ordered by id. deleteAll leaves the table empty. getAllLive emits again after an insert or delete on circle_table.